Two fight behaviours are wrong. A tired gallo that flees a rival stops retreating once it reaches the spot it ran to and drifts back into the fight before its stamina has recovered to 45. Electric breeds such as CHISPA are meant to ignore lightning, but a natural bolt landing on one still burns and damages it. Both should be fixed, and the fight tests should pin them down. A tired gallo should keep its distance until it has recovered, and an electric gallo should take neither the strike nor the fire it sets.

The retreat goal keeps running only while the rival is alive, stamina is under STAMINA_RECOVER, the gallo is not stunned, and its navigation still has a path. Reaching the destination ends the path, so the goal stops early and the fight logic takes over again. I am dropping the path condition so stamina alone decides when the retreat ends. The test checks the flee at tick 15 as before, records the distance, runs 20 more ticks, confirms stamina is still below 45, and expects the distance to have grown.

The lightning case has two causes. isImmuneToOwnSpecial checks whether the source's direct entity is a LightningBolt, but lightning damage carries no entity, so that check never matches. I will recognise it by the damage type's name, "lightningBolt". That fixes the hit but not the fire, because a strike ignites the entity before it deals damage. I will override the thunder-hit callback so electric breeds skip it entirely. Patching the fire damage afterwards would be the other option, but it would leave the gallo visibly burning and needs a second special case.

For the test, I place a sitting CHISPA with a sitting KENYA one block away, far from the fire-breed setup, and spawn a real bolt at CHISPA's position. After the shared 100 ticks, CHISPA should be at full health. KENYA should have lost more than 5 health, which shows the bolt really landed. The test method gets a new name that mentions lightning. The other edits elsewhere, the boss bar reattach, the legendary tag and the baby hitbox, are separate.